Chart gestures (tap/mode handling, pinch-to-scale, drag) keep acting on old values after the series, start padding, or Y range change. Panning, scaling and hit-testing then use stale data. The gesture handlers should always reflect the current chart inputs.

Each of the three pointerInput modifiers in chartLayout builds its block with remember over one set of values, but the coroutine restarts only on a separate key list. The two lists do not match. The first handler remembers startPadding and series, yet its keys are only chartState, mode, version, thresholdKey and endPadding. The ChartScaleInput handler remembers minY, maxY and startPadding but is not keyed on them. ChartDragInput remembers startPadding without being keyed on it. The comment in the code says this already: a new remembered block only runs after a key change. So when series or startPadding changes alone, the old gesture coroutine keeps running with captured stale values.

The simplest fix is to make each key list cover every value its remembered block depends on. That means adding series and startPadding to the first handler, minY, maxY and startPadding to the scale handler, and startPadding to the drag handler. I don't want to switch to rememberUpdatedState-style indirection here. That would change how the input classes read their values. The handlers should also restart when the geometry changes.

One edge case: a restart interrupts a gesture that is in progress whenever these inputs change mid-gesture. I accept that in exchange for correctness. A test should change only startPadding, or only series, then drag or scale. It should check that the result uses the new values.